The Robolectric keyboard test harness taps keys but never tells the IME service where the cursor and composing region ended up, which a real editor always does after each edit. Any service behaviour that depends on selection updates, such as tracking composing text or cursor position, goes untested or behaves differently than on a device. The harness should report selection changes after each tap the way an editor would, so the tests exercise realistic behaviour.

Right now `tap` finds the key with the matching code on the shown layout and drives onPress, onKey and onRelease through whatever `getOnKeyboardActionListener()` returns from `mInputView`. It then calls `idle()` and stops. Nothing calls `service.onUpdateSelection`, so the service never learns how the field's selection or composing span moved. On a device the framework sends that callback after every change. I want the harness to do the same. After each tap I'll read the field's Editable, take the selection start and end from `Selection`, and take the composing span bounds from `BaseInputConnection`'s static helpers. I'll pass these to `onUpdateSelection` along with the previous selection, which means keeping the old start and end as fields on the harness. I'm also making this reporting method public so tests that move the cursor some other way can send the update themselves.

I'm also taking the listener as `service` directly rather than asking the view for it, since onCreateInputView registers the service as the listener. Going through the getter doesn't add anything, and its behaviour under Robolectric probably needs a look. One edge case is the first report: the old selection starts at 0,0 because the fields default to zero. That is likely fine for a freshly created field, but it's worth checking. `type` probably goes through `tap` and so picks up the reporting without changes. Tests should check that composing state and cursor-dependent behaviour in the service line up with what the field actually holds after a sequence of taps.